When a contract list card is rebound during scrolling, its progress bar animation replays from 0 each time. An earlier animation on the same recycled SeekBar may still be running and fighting the new one. The bar should show only the current item's progress animation, with no flicker or wrong final value.

In ContractAdapter1's bind code I build an ObjectAnimator on the SeekBar's "progress" property. It runs from 0 to finalProgress, and any value between 0 and 1 is bumped to 1. An update listener calls seekBar.setProgress, and then I start it. Nothing keeps track of that animator. When the list recycles a row, the new bind starts a second animator on the same SeekBar. The old one keeps running and its listener keeps writing progress, so the two race. The bar can also end on the previous item's value.

The fix is to store the animator on the view with setTag(R.id.seekBar, ...). On the next bind I read the tag and, if it is a ValueAnimator, cancel it before creating the new one. Storing it on the view, not in an adapter field, fits recycling, because each row view owns its animator. The instanceof check covers a fresh view that has no tag yet. AllEngineerAdapter, MyEngineerAdapter and RelatedEngineeringAdapter have the same animation pattern and need the same handling. A test should rebind one SeekBar quickly and assert that the final progress matches the last bound item.